Stream playback builds its media info from the object's raw URL, so a live stream ignores whatever URL the player would pick for it. Streams should play from the URL the player resolves for that stream, while other playable items keep using their own URL. This file must also work with the renamed media-info builder API of the player service, which it no longer compiles against.

Today MediaInfoBuilder takes data.getUrl() for every item and hands it to ExoPlayerService.MediaInfo.Builder. It then attaches a DataRecord through setData. The player service's builder API has probably been reworked. The new test constructs ExoPlayerService.MediaInfo.MediaInfoBuilder, so this file should use that class. I infer that the DataRecord now goes through setRequestOptions, but I still need to check that method's signature in the service. For streams, the URL should come from the player: PlayerConnector.getPlayer().getStreamUrl(StreamDataObject). That method probably accounts for things like quality selection, and I don't want to duplicate its logic here.

I'll branch on instanceof StreamDataObject and not widen PlayableDataObject, because only streams need resolution. The DataRecord keeps the raw data.getUrl(), so its identity stays stable. This call sits inside the existing try, so a failure in getStreamUrl lands in the same handler. The notification code still only runs when SDK_INT is at least LOLLIPOP. A test should check two things. A StreamDataObject should produce media info whose URL is the player's resolved URL. A non-stream item should keep its own URL.